Several screens quit the app outright. The forced-update screen's Exit button and its back press are examples: they move the task to the back, kill the process and call System.exit. None of that can be tested today, because a test that reaches this code path would bring down the test JVM. We want the shared Robolectric test base to let activity tests check that an action leaves the app, so these exit paths get the same coverage as the rest of the screens.

The shared test base now offers helpers for booting the backend, signing in and waiting for started activities. Nothing lets a test survive a System.exit call. Some activity code quits by moving the task to the back, killing its own pid and then calling exit(0). Under Robolectric the first two go to shadows and are harmless. The exit, though, would end the whole test run. So I want one helper, taking the activity and a Runnable, that every test on a quitting screen can call. It installs a SecurityManager whose checkExit records the status and throws, and whose checkPermission overloads do nothing so the rest of the test isn't blocked. It runs the action, swallows that SecurityException, and always clears the manager in a finally block so later tests aren't affected.

After the action it should check three things: the exit status was 0, shadowOf(activity).isTaskMovedToBack() is true, and ShadowProcess.wasKilled(Process.myPid()) is true. I start the recorded status at -1. If exit is never reached, the assertEquals on 0 then fails instead of passing by accident. The first consumer is probably the forced-update screen, covering both back and the cancel button. It is worth checking that running this helper twice in one test works, which means the kill flag must hold for the second activity too.